The Shahnameh Afrasiab choose-role dialog no longer builds against the rest of the app. It still points at the old locations and names of the ability-picker callback and the item-click listener. It casts its generated component through an extra entry-point type. It uses a live-data type and setter whose names are unclear. It also implements the dialog callback under a method name the callback no longer declares. The dialog should compile against the current packages and interfaces, the same way the sibling dialogs are being brought in line, and keep its existing behaviour.

Today the fragment does several things. In its one-time injection it casts `generatedComponent()` first to `ShahnamehRoleEntryPoint` and then to `AppComponent`, and from there it pulls the fragment helper and `speechHelper`. During setup it stores `roleId` and `roomId` on the view model. It then writes one of two fixed prompt strings into `seatsLiveData`, choosing by `isForArashRole`. That field is typed as `androidx.lifecycle.F_2` and written through a method called `l`, and both names are unclear. It removes `fromSeat` from `aliveSeats`, hands the view model to the seat adapter as an `ItemClickListener`, attaches the adapter, and observes `selectedSeatsLiveData`. Finally, `onSpeechRequested(String)` forwards the clue to `speechHelper.showMediumMessage`.

The fragment is cut off from the types around it. The ability-picker callback now lives in `callbacks.AbilityPickerDialog`, not `app.callbacks`. The item-click contract is `listeners.OnItemClickListener`. The related dialogs now implement the callback's message method as `showMessage(String)`. Their live-data fields are used as `MutableLiveData` with `setValue`. They cast `generatedComponent()` straight to `AppComponent`. This fragment still refers to the old forms, so it won't compile, and its `@Override` on `onSpeechRequested` probably no longer matches anything the interface declares.

I'll align this file with the sibling dialogs rather than invent anything new. The two callback and listener imports move to their current packages. The `AppComponent` and `AppComponent2` imports move up top, the same way the sibling dialogs arrange theirs. The intermediate entry-point cast goes, so the component is cast once to `AppComponent`. `seatsLiveData` becomes a `MutableLiveData` set with `setValue`, and the adapter cast becomes `OnItemClickListener`. The override is renamed to `showMessage`. I could keep `onSpeechRequested` and add a forwarding `showMessage` next to it, but that would leave a dead method behind. The neighbouring dialogs simply renamed theirs, so I'll do the same. The prompt strings themselves stay byte-for-byte as they are. Only the call that delivers them changes.

On edge cases, `setValue` must run on the main thread. This code runs during the fragment's setup, so that should hold, though I want to confirm where it's called from. `aliveSeats.remove(fromSeat)` is meant to remove the seat object, not an index. I'm not touching it, but I should check that the element type still makes that resolve to `remove(Object)`. The listener still has to be set before `setAdapter` so the first bind sees it. The injected flag keeps injection to a single run. I'm leaving that ordering and guard as they are.

Beyond this file, the view model still needs a look. `seatsLiveData` must really be declared as `MutableLiveData`, and the view model must implement `OnItemClickListener`. Otherwise the casts will fail at runtime rather than at compile time. I also need to confirm that `AbilityPickerDialog` in its new package declares `showMessage(String)` with that exact signature. The seat adapter's `listener` field should accept the new listener type. The other dialogs in the app are getting the same treatment, and any that still use the old names will keep the build broken.

A test should pin down the following. After setup, `seatsLiveData` holds the first prompt when `isForArashRole` is true and the second otherwise, and it is set exactly once. `showMessage` passes its argument unchanged to `showMediumMessage`. The adapter's listener is the view model before the adapter is attached. `fromSeat` is gone from `aliveSeats` while the other seats remain in order. Beyond that, a build of the module is the main check that every reference resolves.